Tapping the AR entry point does nothing. startRentatix builds the launch intent and then drops it, so the AR screen never opens and no error shows. Calling it should open the AR experience. When the plugin lookup fails, it should still show the error dialog.

Today startRentatix runs the same lookup as getRentatixIntent. It calls RentatixIntentFactory.getLaunchIntent with R.raw.nhlmobile, "nhlmobile", the key string and two nulls, then throws the result away. Only the RentatixPluginException branch has any visible effect: it logs and calls showDialog with DIALOG_ERROR. The factory can now return a real intent for the AR screen, so the missing step is handing that intent to context.startActivity. The smallest fix is to wrap the existing call rather than restructure the method. Any lookup failure still raises RentatixPluginException inside the same try and reaches the same dialog. I also update the method's comment to say it starts the AR screen.

One thing still needs a look. If a caller ever passes a non-Activity context, starting an activity probably needs a new-task flag. A Robolectric test should start from an Activity, call startRentatix, and check that the next started activity's component is RentatixActivity.